On the About settings screen, the blocking loading spinner can get stuck forever. If the page content request fails, or its response cannot be parsed, nothing dismisses the spinner, and the user is trapped behind it. Every time the page is fetched, a fresh network queue is also built and tied to the activity, and the static handle to the screen keeps pointing at a destroyed activity. The wanted outcome is that the spinner always goes away when the request finishes, successfully or not, and the screen does not hold on to resources after it is gone.

Right now getStaticPageRequest shows the progress dialog when online, and the method comment says only loadDataInadapter dismisses it, after a successful parse. In getCmsPageUrl, the ParseException and JSONException branches just print the stack trace, and onErrorResponse is empty. Any network error or malformed response therefore leaves the spinner up for good. I'll call progress.dismiss() in both catch branches and in the error listener, and rewrite the method comment so it says the spinner closes on completion or failure. The success path keeps relying on loadDataInadapter to dismiss it, as today. I should check that dismissing an already dismissed dialog is harmless, in case the parse throws after loadDataInadapter has run.

getCmsPageUrl also calls Volley.newRequestQueue(this) on every call. That builds a new queue and its threads each time, and it holds the activity context. I could hold the queue per instance, but a single static queue built lazily from getApplicationContext() gets reused across visits to the screen and does not pin the activity. Using the application context is what makes keeping it static acceptable.

The static settings_About field is assigned in onCreate and is never cleared. I'll add onDestroy that nulls the field only when it still refers to this instance, so a newer instance created first is not wiped out. I'll leave the callbacks' hold on the activity through progress alone for now.

Tests should cover three cases: an error response and a body that fails to parse both leave the dialog dismissed, and repeated fetches reuse one queue.